The fingerprint bottom sheet no longer fits the rest of the app. It extends a different base sheet class than the Facebook login sheet. It uses its own injection annotation and request handler type, and a custom fragment manager and transaction type in `show`. It reads screen size through the nutrition info fragment and raises its "no identities enrolled" alert through the Facebook login sheet. It also calls bottom-sheet behaviour methods that do not say what they do. The sheet should build against the same shared types the other sheets and activities now use, and behave as before. The app's sign-in flow depends on it.

Today `QCFingerPrintBottomSheet` extends `BaseSheetFragment`. Its `oloRequestHandler` is an `OloRequestHandler` marked with an `@Injected` annotation, and it injects itself through `SheetInjector.inject` in `onAttach`. `show` takes a `SheetFragmentManager` and opens a `SheetTransaction`. Screen width and height come from `QCNutitionInfoFragment.getScreenInfo`, and the global layout listener sizes the sheet to 0.806 of that height. That listener then calls two overloads both named `invoke` on the `BottomSheetBehavior`. When the device has fingerprint hardware and permission but no enrolled fingerprints, it borrows `QCFacebookLoginBottomSheet.showAlert` and resets `QCFacebookLoginBottomSheet.isAlertShowing` on either button.

The Facebook login sheet and the activities around it are moving to `BaseBottomSheetFragment`, `javax.inject.Inject` with `common.RequestHandler`, `AndroidSupportInjection`, `ScreenSize` and `SheetDialog`. The Facebook sheet no longer carries the alert helper this class leans on. So this file has to follow, or it will not build against the same types. I want it to look like its sibling sheet, which means using the same base class, the same injection path and the same screen-size source.

Most of the work is renaming to the standard APIs. The fragment manager becomes androidx `FragmentManager` and `FragmentTransaction`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. The two `invoke` calls on the behaviour become `setPeekHeight` with the same computed height and `addBottomSheetCallback` with the existing callback. The alert goes through `ModalDialogFragment.showWithButtons` with `ModalDialogFragment.ModelType.ALERTCONFIRMATION` and a `DialogCallback`, and both buttons clear `ModalDialogFragment.shown`. The background-colour lookup keeps its odd resolver call, now through `AudioAttributesCompatParcelizer.invokeSuspend`, with the same arguments the Facebook sheet passes. The reflective method cache moves from `CipherClassResolver` to `core.ClassResolver`. The cache keys and `loadClass` arguments stay as they are, so nothing in the decode routine changes beyond the owner type. `HomeActivity` now comes from `common`.

Some smaller points need care. The `basketActivity` field's type changes to Facebook's `CallbackManager`. It is only ever null here, but I should check whether anything else assigns it. `PreferencesManager` writes through `putString` rather than `saveString`, so I should confirm that method exists with the same meaning. `dismissSheet` has to become public, probably because a caller outside the class now needs it. That caller still needs a look. The `show` override keeps its counter-based branch and still adds and commits the transaction.

I could have kept thin adapter types named like the old ones so this file stays untouched. But that would leave two parallel vocabularies, and the sibling sheets have already dropped them. Moving this class onto the same types is simpler to maintain. It also lets Dagger's `AndroidSupportInjection` fill `oloRequestHandler` through the same module as the Facebook sheet. That module binding still needs checking.

Testing should pin down a few behaviours. The project compiles. Attaching the sheet triggers injection, so `oloRequestHandler` is non-null. `show` adds the fragment under the given tag. After layout, the bottom sheet's height and peek height both equal `(int)(ScreenSize height * 0.806)`, and the background is transparent. With hardware present but no enrolled fingerprints, the confirmation dialog appears. "Go to Settings" opens the security settings and clears `ModalDialogFragment.shown`, and "No thanks" also dismisses and clears it. A successful sign-in still stores the signed-in key and starts `HomeActivity` with the new-task and clear-task flags.